The mod's key binding registration is loaded on every side, including a dedicated server. KeyMapping and the key mapping registration event are client-only, so the server side risks failing to load. Key bindings should register only on the client, so the mod runs cleanly on dedicated servers.

KeyBindings is an event subscriber on the mod event bus, and its annotation currently sets only modid and bus. Forge therefore scans and registers it on every distribution. The class imports net.minecraft.client.KeyMapping and listens for RegisterKeyMappingsEvent, and both live on the client only. On a dedicated server, touching this class can probably throw a class-loading error. The fix is to restrict the subscriber to the client by adding value = Dist.CLIENT to the same annotation and importing Dist. I prefer this over checking the side at runtime inside the handler. A runtime check would still let the server load the class and resolve its client-only types.

Other files probably need a look too. Any common code that reads the KeyMapping field, such as a tick handler that checks whether the key is pressed, must also be client-only. Otherwise the server loads this class indirectly through that reference. A check worth doing is starting a dedicated server with the mod and confirming it boots. On the client, the G key should still show up under its category in the controls menu.